A file read task reports failures and delivers data through a callback type that only forwards errors to a bare error listener. Reads now belong to a media-loading session, so data, read scheduling and a closed or broken reader should all go through that session, with errors reaching the owning media loader.

Right now FileReadTask casts reader.callback to FileReadCallback for three things. It passes each block to onDataRead, or FileStreamHolder.EMPTY_BYTES with length 0 when read returns zero or -1. It calls scheduleRead after every read. When the stream is null, it digs out errorListener, casts it to ErrorListener and calls onError with a FILE_READER_READ_CLOSED_OR_BROKEN_READER error, then closes the stream. The callback is being reworked into a session object whose listener is the MediaLoader. So the null-stream path should call reportError on that loader instead, and the other call sites only need their cast changed. The read loop itself stays as it is: a positive amount forwards the block, otherwise an empty block is forwarded, and another read is scheduled either way.

Other places still need checking. Whoever builds the reader has to assign a FileReadSession to reader.callback, or these casts fail at runtime. The IOException path through FileStreamHolder.handleError probably needs the same error routing. MediaLoader must expose reportError. A test should give a reader a null stream and assert that the loader receives a FILE_READER_READ_CLOSED_OR_BROKEN_READER error and the stream is closed. A second test should check that a zero-byte or end-of-stream read delivers an empty block and still schedules another read.